The view-model initializer cases in LambdaDispatcher (ids 22, 23 and the default fallback) cast their argument to an unclear local type, `tg1`, and build the saved-state handle through an unclear helper, `jo5.u`. They should take AndroidX lifecycle `CreationExtras` and get the `SavedStateHandle` from `SavedStateHandleSupport`. That lets them plug into the lifecycle `ViewModelProvider.Factory` machinery that the registry is moving to.

Right now cases 22 and 23 cast `o` to `tg1`, call `jo5.u` on it to get the value passed to the `pl4` and `g80` constructors, and the default branch null-checks `o` as a `tg1` via `getClass()` before returning `vl4`. ServiceRegistry is being rebuilt on `InitializerViewModelFactoryBuilder.addInitializer` with this dispatcher. The callers elsewhere resolve view models with `BillComposeHelpers.defaultCreationExtras(owner)`. So the lambda will be handed real `CreationExtras`, and a cast to `tg1` would no longer fit. I'm switching the casts to `androidx.lifecycle.viewmodel.CreationExtras` and replacing `jo5.u` with `SavedStateHandleSupport.createSavedStateHandle`.

I'm deliberately not writing an adapter from `CreationExtras` to `tg1`; it would keep a dead layer alive. In the default branch I keep the `getClass()` call so a null argument still fails there. The explicit `density.getClass()` in case 22 stays too. A test should build the registry factory and create a view model through initializer 29 with extras carrying a saved-state registry owner and a `ViewModelStoreOwner`. It should check that the handle is created, and that a null argument on the default path still throws. Other uses of `tg1` and `jo5.u` probably need a look.